Two-argument callbacks throughout the work-order and report screens are typed with an unclear project interface, co1, rather than Kotlin's standard two-argument function type. That makes the signatures hard to read and awkward to mix with ordinary Kotlin lambdas. The callbacks should use the standard function type consistently, with no change in behaviour.

Today the order-item card's note handler in ReportScreenContent casts its second captured value to co1 and passes it on as onNoteChange. NoteChangeHandler stores it as co1 and probably calls its two-argument invoke with the item and the typed note. The same interface types many composable lambda groups, such as e6, x4, k5 and LabelContent, and the material-update and secondary-action parameters of the order form. The name co1 says nothing about what it is, and it does the same job as kotlin.jvm.functions.Function2. Moving to Function2 everywhere, instead of adding adapters between the two types, keeps one callback type end to end.

The cast in this file has to match whatever NoteChangeHandler now declares, so it becomes Function2 and needs the new import. The implementing classes, s5, OrderForm and AddOrderScreenKt all change to match. I still need to check for leftover casts or instanceof checks against co1, and whether the composer still invokes content through co1 anywhere. A test should confirm that typing a note in the order-item card still reaches onNoteChange with the right item and text, without a ClassCastException.